The test helpers keep several copies of the same "make an account and sign in" steps. Steps wraps AppRunner, another Steps builds its own e-mail accounts, and Ui has newAccount. Tests should create and sign in accounts one single way, so the duplicates stop drifting apart.

In this package's Steps, account() and signIn(account, password) do nothing except call AppRunner.account() and AppRunner.signIn(...). They add a layer of indirection and no behaviour. Elsewhere the same idea shows up again. Another package's Steps.wifiTab builds a "w…@example.com" address and calls the signup API by hand. Ui.newAccount does the same with an "a…" prefix. I want every test to go straight to AppRunner for the plain e-mail account and for sign-in. I keep the helpers that actually add something: phoneAccount, which makes an all-digit account that the mine tab's security row accepts, and the screen-specific steps.

Dropping the wrappers means every caller has to move over. ProfileTest, LanguageTest, ChangePasswordTest, MainScreenTest, VersionCheckTest, MineTabTest and HomeTest switch to AppRunner. MainScreenTest's package needs the AppRunner import. EmailAccountTest replaces Ui.newAccount("secret1"). That only works because every caller used "secret1", and I assume AppRunner.account() signs up with that same password. I should check that before relying on it. The class comment should now describe phone accounts instead of sign-in. No new test is needed: the existing tests passing unchanged is the check.